This class that enables, disables or resets the app's push service and receiver components is hard to read and review. Every PackageManager call passes bare integers: 576 for the query flags, 0, 1 and 2 for component states, and 1 for the set-state flags. A reader has to look up each number to know whether a branch enables, disables or resets a component, and whether the app may be killed. The calls should state their meaning plainly, using the platform's named values, while behaving exactly as they do now. The same cleanup is wanted in the neighbouring push classes.

The class has several near-identical blocks. Each builds an intent, limits it to the app's own package, and asks the PackageManager for matching services or broadcast receivers. It then takes the first match, builds a ComponentName and reads its current enabled setting. If the setting differs from the target, it writes the new one and logs; otherwise it only logs. The static helpers disableService and enableService follow the same pattern and return true when they changed something. None of the integer arguments carry names. The query flag is 576. The state comparisons and writes use 2, 1 and 0. The last argument of setComponentEnabledSetting is always 1.

Nothing here is broken at runtime. The problem is that intent is invisible. The enable and disable branches differ only by a single digit, and that is easy to get wrong when editing. The number 576 says nothing about why disabled components have to show up in the query. They have to, because the code must find a component it may itself have disabled earlier.

I'll replace each literal with the PackageManager constant it equals. 576 is GET_DISABLED_COMPONENTS (512) combined with GET_RESOLVED_FILTER (64), so I write it as their bitwise OR. The states map to COMPONENT_ENABLED_STATE_DEFAULT for 0, COMPONENT_ENABLED_STATE_ENABLED for 1 and COMPONENT_ENABLED_STATE_DISABLED for 2. The flag 1 on the setter is DONT_KILL_APP. This keeps the exact values, so behaviour does not change. I considered small private helpers that would fold the repeated query-then-toggle logic into one method, since the code clearly invites that. I'm not doing that here. It would change structure and control flow in a pass that should be purely cosmetic, and the receiver paths have their own fallback and lookup logic that I don't want to disturb. Named constants give most of the readability gain at no risk. I also leave the encoded log and action strings untouched.

One subtlety is that GET_DISABLED_COMPONENTS is deprecated in newer SDKs in favour of MATCH_DISABLED_COMPONENTS. Both have the value 512, so either is identical at runtime. I'll use the older name to match what the number originally meant. Switching to the newer name is a separate decision, and it might need a look at the project's compile SDK. PackageManager is already imported and used in this file, so no new import is needed here.

The same pass applies to the sibling push classes. Raw intent flags become Intent.FLAG_ACTIVITY_NEW_TASK, or that combined with FLAG_ACTIVITY_CLEAR_TOP for 335544320. The parseUri flag becomes Intent.URI_INTENT_SCHEME, and 65536 becomes PackageManager.MATCH_DEFAULT_ONLY. The Base64 flag 2 becomes Base64.NO_WRAP, SDK level 26 becomes Build.VERSION_CODES.O, and importance 0 becomes NotificationManager.IMPORTANCE_NONE. One of those files needs a PackageManager import added.

Since every substitution is value-preserving, a test should pin down exactly that. With a mocked PackageManager, the query calls should receive 576. The disable paths should write state 2 with flag 1, the enable paths state 1, and the reset paths state 0. The "already in the target state" branch should skip the write. The empty-result branch should log and do nothing further. For disableService and enableService, the return value should be true only when a write happens.